When the system recreates the main screen, for example on rotation, the salary, charts and settings pages stop working. Their buttons do nothing useful and the salary query can crash on its reply. Users expect each page to behave the same after recreation as it did before.

SalaryFragment has only a constructor that takes a Context and stores it in the context field. The framework restores fragments through a no-argument constructor, so on recreation the fragment either cannot be instantiated or ends up with a null context. Every use of context after that then breaks. I'll add an empty public constructor and set context in onAttach(Activity). That keeps the existing constructor working for the current caller and still covers the restore path. Overriding onAttach is simpler than replacing every use of context with getActivity(). ChartsFragment and SettingsFragment need the same treatment.

In the reply parsing, the loop reads fields[expectedLength + 5] as the key count without checking bounds. A posting missing from a shorter reply throws ArrayIndexOutOfBounds instead of letting the length check report the mismatch. When that index is at or past nFields, I'll treat the key count as 0.

The test should build VPMainActivity, recreate it, and confirm three things: the current-month query sets the title, the charts button loads one series, and toggling sound effect saves "false".